The live guide test and the discover tab test pass or fail depending on the time of day. The guide test expects labels like "直播中" and "回看" that may sit off screen. The discover test looks for a fixed CCTV-1 program that is only on in the morning. Both should pass at any hour.

guideShowsTheDaysAndMarksTheProgramOnNow plays CCTV-1 and then expects the visible texts to include the day tabs plus "直播中" and "回看". The guide is probably a scrolling list that only lays out rows that fit the screen. With the default Robolectric screen height, the rows that carry those labels may not get laid out at some hours, so the assertion fails. I prefer a tall qualifier, @Config(qualifiers = "h2000dp"), so the whole day's list gets laid out. The other option is to scroll to the current program inside the test, but that ties the test to how the list scrolls.

The discover tab test in HomeTest hard-codes "朝闻天下". That is only correct between 6 and 9 by the schedule in data/live.json. I add a helper that maps the current hour to that schedule's program, so the check follows the clock.